The moim red bell report confirmation still opens through the old ConfirmPopup. Other screens are moving their confirm and alert popups onto the shared CustomAlertDialog. This screen should do the same, so its report confirmation matches the rest of the app and the old popup class can be dropped.

When a reason is set in MoimRedBellActivity (only cases 0 and 1 reach that point), the report is confirmed before sending. This is done by building a ConfirmPopup with the activity and a byte flag of 0. The popup gets the report-alert string and three nulls through setMessage, plus a RedBellDialogCallback holding the activity and the popup. It is then shown. FriendAddActivity and OfficialAccountSearchFragment are being moved to CustomAlertDialog built with (activity, (byte) 0), so this screen should use the same class.

I'll switch the import and the construction to CustomAlertDialog with the same two arguments. I'll call setMessageWithTwoButtons with the same message, nulls and callback. The other screens use a method named showMessageWithTwoButtons for the same job, so I still need to confirm which name CustomAlertDialog really exposes. RedBellDialogCallback is typed on the popup it holds, so it probably needs its field or constructor type changed as well. A test should check that a non-null reason shows the two-button dialog and returns without sending, and that confirming through the callback still sends the report.